An existing user who accepts the updated terms and then still owes the other consents is sent to the privacy center. When they finish there and it closes, they do not reach the home screen the way they would if nothing else were needed. They should land home, and the terms should not be asked again.

In checkIfUserConsentInformationNeeded, stayIfNothingNeeded set to false means the user just accepted the terms, and when everything is accepted the code opens the home screen. In the unaccepted branch it only tracks the analytics event and starts PrivacyCenterActivity for data consents, with no home navigation. Whatever sat under the center stays there, probably the terms fragment, so the user comes back to it when the center finishes. The fix is to call showDefaultHome on the host activity before starting the privacy center, and only when stayIfNothingNeeded is false. The user then lands home once the center closes. Doing it after the center returns would need a result callback, and the host can simply navigate first. Callers passing true keep their current screen. I also update the KDoc.

The test should accept the terms and then grant every toggle in the center and press accept. It should check that the center finishes, that DashboardFragment is the visible content, and that no ExistingUserTosFragment remains. It should confirm data_processing is now true and count exactly two user PATCH requests.